The entry editor's screen file still refers to placeholder type names such as ReadState, ValueState, EffectScope, EffectResult, KeyboardController, EntryItemModel and EntryWritingEvent, plus the navigation code's ywj theme alias. These aliases hide the real Compose and app types they stand for. That makes signatures misleading and harder to maintain. The screen and navigation code should name the real types directly, and the placeholder aliases should go away.

Right now the shared alias file has a block of typealiases for EntryWritingScreenKt.kt's placeholder names. ReadState maps to State, ValueState to MutableState, EffectScope and EffectResult to the DisposableEffect types, and KeyboardController to a nullable SoftwareKeyboardController. MediaImporter, EntryStore and ImageSource point at the unrelated FileStorage, ImageCompressor and ScreenMetrics. EntryItemModel maps to ContentBlock and EntryWritingEvent to EditorSheet. The theme file separately aliases ywj to AppTheme. Several of these names suggest a meaning the target type doesn't have, so a reader of helpers like observeEditorLifecycle or isBannerAllowed can't tell what they take. I'll rewrite those signatures to use State, DisposableEffectScope, DisposableEffectResult, SoftwareKeyboardController? and ContentBlock. I'll also replace ywj with AppTheme across the navigation graph, qwj.J0 and the destination functions, and drop the ywj import.

With no users left, I delete the aliases rather than marking them deprecated. Keeping them would let new code keep using the confusing names. ItemProcessor and FitSize stay because they describe real function and pair shapes for the media import. I'll move them under a fitting comment and trim the file header that mentions the cleanup names. NoteTheme, AppColors and AccentColor stay, and their comment drops ywj. Before deleting, I still need to search the whole project for remaining uses of each removed alias, especially MediaImporter, EntryStore and ImageSource. A clean compile is the real test. Behaviour shouldn't change.